GraphicsLayerLambda does not compile. Its fallback branch hands a State of unknown type to a reader that only takes a float state, and the graphics-layer helpers it calls on ReusableGraphicsLayerScope cannot be resolved from this file. The project needs to build again without changing what the layer does at runtime.

GraphicsLayerLambda keeps its source as State<*> and picks a branch by kind. The final else branch passes source straight to k0_2.C, which is declared to take State<Float>, so the type check fails there. Several branches also call single-letter members such as a(...) on a ReusableGraphicsLayerScope cast. These members sit in androidx.compose.ui.graphics and are not visible to this package. I import a, c, e and g from that package and add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER so the compiler accepts those calls.

For the else branch, I cast source to State<Float> at the call. That keeps C's signature and its float-only contract unchanged. The cast is unchecked, so a source holding some other type would probably fail only later, when the value is read. I should still check that every kind that reaches the else branch is backed by a Float state. A test should confirm the file builds, and that for a float state the value passed to the scope equals the state's value.